The lookup text watcher no longer builds against the updated subcategory and control models. The subcategory ID property has been renamed, and the control type is now nullable. The watcher should compile again and keep recording each lookup entry with the correct subcategory and control details.

When the autocomplete text changes, the watcher builds a ControlDetailsRequest. It either appends a new entry or replaces entry k in place, so the entry keeps its position. It reads the subcategory's subCategoryTransactionalID and passes control.fK_LU_ControlType straight through. After the model change, the ID property is spelled SubCategoryTransactionalID, and fK_LU_ControlType is nullable. The ID lines no longer resolve, and the control type lines no longer fit ControlDetailsRequest's parameter.

For the control type I could fall back to a default with an elvis operator. But every other model property passed here already uses !!, including subCategoryDefination_TransactionalID. A guessed control type would quietly send wrong data, so I assert non-null the same way. The edge case is a control that really has a null type: typing would then throw. That is the same behaviour the neighbouring fields already have.

The sibling watchers need the same rename and assertion. They also need their isErrorVisible, adapterPosition, UnitOfMeasure and matchesPattern updates. A test should check two things. A new entry carries the renamed subcategory ID and the control type. Editing an existing entry replaces it at the same index.